The core app never starts the in-app guidance SDK, so no app definition or campaigns load and no sessions are reported. It should start at launch using the app id, key and optional server address from the manifest meta-data ("abbi.app_id", "abbi.app_key", "abbi.server_url").

Today `ABBI` has two entry points. One is the three-argument `start`. The other takes a `selfHostedUrl`, calls `AbbiApi.startSelfHosted` and then delegates to the first. The app will set any server address on `AbbiApi` itself, and only when the manifest supplies one, before calling the plain `start`. That makes the self-hosted overload redundant, so I drop it rather than have two paths configure the server. Any remaining callers of it still need checking. In `load`, just before `startInspector`, there is also a bare `inspector.getCurrentActivity()` whose result is thrown away. I'll remove it, but I still need to check that it has no side effect `startInspector` relies on.

On the app side, the meta-data bundle may hold the app id as a number, so it has to be read generically and turned into a string. A missing server entry must fall back to the default. A Robolectric test against a stub server should check that launching `TiRootActivity` makes the SDK request `apps` with the expected `X-ABBI-KEY` header. It should also fetch `promotions/101`, send a `session_started` event, and end with an enabled app definition.